Enemy 194, the entry at index 118 in the enemy drop table, has the wrong value in the sixth field of its drop data, so it yields the wrong drop in play. Correct that field so this enemy's drops match the intended design and other enemies stay unchanged.

The drop table is built in GameTables as an array of int arrays indexed by slot. Each row appears to start with the enemy's ID and is followed by numeric parameters. Row 118 is for enemy 194, and its sixth element is currently 4. That is the value that needs correcting, and it should become 11. Judging by neighbouring rows, this column probably selects an item or drop category; nearby entries use values such as 10, 12, 1 and 6. I don't know the exact meaning of this field, so I should check how the consumer reads index 5 before relying on that reading.

This is a data fix and not a logic fix. I will edit only that single value and leave the rest of the row and all other rows alone. I see no reason to add a lookup or override elsewhere, since the table is the source of truth. A test should assert that the row for enemy 194 has 11 at that index, and that the neighbouring rows are still unchanged.